The hospital search opened from the map screen only gets the user's position and city from the first location fix. It does not know which province and city area the user is currently browsing, so its searches cannot be scoped to that area. The search should receive the area being searched as well.

Today the search entry point's click handler starts MapSearchActivity with the shared `bundle`. That bundle holds only what the first fix stored in it: the position and the city. The activity also tracks `province_id` and `city_id`, probably updated as the user picks an area through the filter. Those values never reach the search, so hot hospitals, tips and results can't be limited to the area the map is showing. I'll put both ids into the bundle right inside the click handler, just before starting the activity. Writing them at click time means the search always gets the current selection, not whatever was set when the bundle was filled. I'm reusing the existing `bundle` rather than adding separate extras, so MapSearchActivity keeps reading one "bundle" extra. It still needs checking whether MapSearchActivity reads "province_id" and "city_id" and how it copes with null or empty ids before any area is chosen.

A test should go from the home screen into SYZDActivity and wait until the map is located. It then opens the search and checks the most-searched hospitals, the "请输入搜索内容" toast for an empty query, and the tips for "人民". It finally checks the results screen, where nearer hospitals come first and non-matching ones are left out.